When the synthesis engine refuses a message, for example one whose target text is empty, the model still marks itself as busy. Every later startSynthesis call is then turned away, so one bad message blocks all speech that follows. A refused message should leave the model free for the next one.

Right now startSynthesis calls mSynthesis.putSynthesis and then sets isSynthesising with compareAndSet(false, true) whatever putSynthesis returned. Only storing the message in mArray and setting laseSession depend on state. The Javadoc even says the busy flag is set when the data is rejected. So if putSynthesis refuses the data, probably because the target is empty, nothing is queued and nothing will finish. Nothing clears isSynthesising either, and the guard makes every later call return false. I move the compareAndSet inside the if (state) block so the flag is raised only when the data is accepted, and I rewrite the Javadoc to say so. I don't add a reset on the rejection path, because then a refused call could clear a flag that belongs to a synthesis already running.

The Logger.i line now runs before the flag is set, so after the move it reports the flag's state before this call. That is acceptable. The existing test for null messages and unknown languages should still pass. A new test should pin this down. It calls startSynthesis with a message whose target is an empty string and asserts the call returns false. It then starts a good message through the model and checks that the produced audio matches its text. That shows the refusal no longer blocks the next message.